The cloud SDK response parsers hold the server's "Data" JSON array under misleading names such as `dataObject`, `dataObj`, `objectArray` and `jsonArrayDataObject`. A reader can take an array for an object. The variables should be named consistently and accurately, and parsing behaviour should stay exactly as it is.

In the settings-store status parser, `object.optJSONArray("Data")` goes into a variable called `dataObject`. That sits beside `tempObject`, which really is a `JSONObject`. Later `tempObject` is reassigned from `dataObject.optJSONObject(0)`, so it is easy to misread which value is the array and which is its first element. The same mismatch appears across the user manager, the scene schedule manager and the tag manager, each with a different name: `objectArray`, `dataObj`, `jsonArrayDataObject`. I'm renaming all of them to one name, `dataArray`, so the type and the JSON key are both clear and the parsers read alike.

This is a pure rename within local scope. The null checks, the `CLOUD_RESPONSE_SUCCESS` comparison, reading only element 0 with `status == 1`, and the loops that skip non-object entries all stay as they are. I still need to confirm that no other local or field called `dataArray` is already in scope in these methods. Existing response-parsing tests should pass unchanged; nothing new needs pinning down.